Every caller that reads the session from the app container has to cast it to AppContainer first before it can call prefs(), deviceContext(), serverUrl() or setSosNav(). This happens in the main screen's button and menu handlers, the dialogs, the history screen and the map overlay update. The casts are noisy and fragile. The session should be usable directly through its declared type, with unchanged behaviour.

In this listener the patrol start branch writes "patrol_active" through ((AppContainer) mainActivity4.getContainer().session).prefs(). The popup menu branch gets the DeviceContext through the same cast. Both casts exist only because the declared type of the session field does not expose prefs() or deviceContext(). The Java listeners and the Kotlin files all repeat this pattern, so the cause is the field's declared type and not any caller. The better fix is to give session a type that already declares these methods, then remove the casts and the app.registry.AppContainer imports everywhere. A helper method on MainActivity that does the cast would only hide it.

The other files that change call deviceContext(), prefs(), serverUrl() and setSosNav(null) on the session, so the session type has to provide all four. I still need to check its declaration and any remaining users of it that are not in this set of files. If anything else stores a non-AppContainer object in session, it would now fail to compile rather than fail at runtime, which is acceptable. Behaviour must not change. The null check on deviceContext before reading the unit and base position stays, and so does the patrol start order: write the preference, start the foreground service, launch FieldStatusSaver, then request the battery exemption. A test should pin down that starting patrol still sets "patrol_active" to true, and that the menu still builds when deviceContext() returns null.